The internal enum and geometry converter is hard to read at its call sites. Most conversions are overloads of one generic name and work in both directions, and geometry conversion goes by a name that does not say what comes back. Someone reading QueryParameters cannot tell which way a value moves between the public and core types without checking argument types. I want each call to say plainly what it produces, with behaviour unchanged.

QueryParameters converts a lot through EnumConverter. The OrderBy constructor and getSortOrder both call convert, one going from public to core sort order and the other back. getSpatialRelationship and setSpatialRelationship do the same for the spatial relationship. getGeometry calls fromInternal. Which overload the compiler picks depends only on the static type of the argument, so nothing at the call site shows the direction. The same pattern runs through StatisticsQueryParameters, the routing and service-area classes, Feature, Graphic and KmlGeometry. The better option is to give each conversion a name that states its target type: to-core names for values going into the core, and plain target names for values coming out. A comment or a javadoc note would help less, because the call sites themselves stay opaque. Then a wrong overload can no longer be picked silently after a type changes, and one conversion direction can be found with a search.

This is a rename only, so I keep the surrounding logic as it is. The null checks before the OrderBy conversion stay, the lazy geometry caching stays (a null result is still not cached), and so do the Point, Polygon and Polyline casts in the barrier, facility, incident and stop getters. Every caller across the other files has to move in the same step, or the build breaks. KmlGeometry's type conversion is probably still handled by a separate method, which needs a look. Compilation is the main check. Tests should pin down sort order and spatial relationship round trips through their setters and getters, and the geometry getters' null and caching behaviour.